When a product has a discount price but no original price, both the horizontal and vertical price layouts still try to draw a struck-through "old price". That is wrong and can fail on the missing value. The strike-through should appear only when a real, different original price exists.

Today horizontalPrices and verticalPrices share the same condition for the strike-through. It fires when discountPrice.toInt() is non-zero and either normalPrice is null or its integer value differs from the discount. The null branch is backwards: a missing normalPrice passes the check and then reaches strikeThroughPrice with normalPrice.formatPrice(). Depending on how formatPrice handles null, that either shows a bogus crossed-out value or fails. Intent is clearly "show the old price only when there is one and it differs", so the fix is to require normalPrice != null, not to accept null.

The comment in verticalPrices says both layouts must keep the same rule, so I change both in the same way. I leave the toInt() comparison alone, which means prices that differ only in cents still count as equal. A test should check each layout across these cases: null normalPrice, a zero discount, an equal normal price, and a differing normal price. The strike-through should appear only in the last case.